The super-follow activity log misbehaves in several ways. When an event has no actor or target name, a recycled row keeps the previous event's description. An event whose media list is empty crashes the binding. A missing comment appears as the word "null" in quotes. When actor and target share a name, only the first occurrence is bolded and linked. With auto-scroll on and no events, the list reports thousands of phantom rows. The wanted outcome: each row shows only its own event, empty or partial data never crashes or prints "null", and an empty log shows nothing.

The row binding sets the visibility of the description and picture container up front, then branches on the event type. Each branch writes the description only when both `event.actor.fullName` and `event.target.fullName` are non-null. Otherwise it leaves whatever text the recycled `TextView` already holds, so a row can show another event's sentence. The fix is to clear the description text to an empty string at the top of the binding, next to the other per-row resets. Then the existing comment, "the description text is not set", becomes "the description stays empty".

The media blocks only check `event.media != null` and then read `mediaList!!.media[0]`. A non-null `MediaList` with an empty `media` list throws there. The click handler already checks `isNotEmpty`, so the guard itself is what is wrong. In every branch I change the condition to `event.media?.media?.isNotEmpty() == true`. That way an empty list takes the same path as a missing one, and the comment that documented the gap can go. I also want the thumbnail hidden for such an event, so I still need to confirm that the non-media path actually resets `image_view_thumbnail`'s visibility rather than relying on the old state.

The two comment events build their text by concatenating `event.comment?.text` between single quotes. When the comment is null, that produces `'null'`. Using `.orEmpty()` gives two quotes with nothing between them, which is honest about missing data without inventing a placeholder.

In `makeSectionsOfTextBold`, both names are found with `indexOf` from position 0 on the lowercased text. If the names are identical, or the second name occurs inside the first, both spans land on the first occurrence. The second name is then never styled or clickable at its real position. The templates put the second argument after the first in the text, so searching for the second name with `lastIndexOf` picks its own occurrence. The first name keeps `indexOf`. I considered searching for the second name starting after the end of the first match. But that depends on the first match succeeding, and it adds index bookkeeping. `lastIndexOf` is simpler. The trade-off is that it relies on the ordering assumption, so I state it in a comment. The comment appended after the call is not part of the searched text, so it cannot pull the match later. The existing `startIndexTimeStamp >= 0` check still covers a miss. I also drop the old note that identical names share one occurrence.

`getItemCount` returns 10000 whenever `isAutoScrollRunning` is set, ignoring the real size. With an empty `items` list, that advertises rows that `onBindViewHolder` cannot map back into the list. The wrap-around probably takes the position modulo the size, which fails on zero. Adding `items.isNotEmpty()` to the condition makes an empty log report zero rows. I'll fix the stale `data.size` in the comment to `items.size` while I'm there.

The tests should bind one holder twice. First they bind a normal event. Then they bind a "liked" event that has only an actor name and an empty media list. That second bind must not crash, must leave the description text empty and must leave the thumbnail `GONE`. They should also check that an adapter built with an empty list and auto-scroll on reports an `itemCount` of 0. Related recycling fixes elsewhere, such as clearing a null search avatar and tolerating a fragment without a view, go in alongside this but are separate concerns.